Calls to the bound playback service for setting the queue and starting playback, or for looking up the current album or track id, only catch RemoteException. Any other failure from the service escapes and can crash the screen. Such failures should be treated like a failed remote call: ignored, with the existing fallback kept.

In MediaUtils, the queue-and-play helper wraps setQueue and play in a try that only catches RemoteException. The album-art refresh wraps getAlbumId the same way. If the service throws anything else, such as a runtime exception from a service that is half torn down, it propagates out of UI code. The fix is to catch Exception in both spots. The existing handling stays: the play path does nothing, and the art path keeps its albid fallback and still loads art. I am not adding separate catch clauses, because every caller already treats any failure as "no info".

The same pattern appears in AlbumListAdapter, AlbumAdapter, AlbumFragment2 and TrackListAdapter2. Those need the same broadening, so that albumId falls back to -1 and currentId stays -1. Once nothing references RemoteException, its import should probably go. A test should pin down that a service stub throwing a runtime exception from getAlbumId or getCurrentId leaves the fallback id in place and does not crash.